The launch screen logs through a logger type and factory whose names say nothing (v5.d_2, obtained via v5.f_2.k), and calls single-letter methods such as n, z, r, x and w. Nobody reading LaunchActivity can tell what level a message is logged at, or whether "Startup marker" is more important than "Running initialization...". We want the activity to use the project's named logging API, with level methods that read plainly as trace, debug, info and warn. Every message keeps its current text and arguments, so the logs stay useful and the code can be maintained.

Right now LaunchActivity holds a static LOG of type v5.d_2, created by v5.f_2.k("LaunchActivity"). Every log call goes through a one-letter method. n carries the start-up progress messages: running initialization, launching or force-launching the main activity, and each step of the sign-in wizard check. z is used for "Waiting for purchases update". r is used for the per-file "Deleting previously shared file {}" message. x is used when a file cannot be deleted. w carries the "######## Startup marker". The names don't say what these letters mean, and that is the whole problem. A reader can't judge severity, and a level can't be changed on purpose without guessing.

The fix is to declare LOG as logging.Logger, obtained from logging.LoggerFactory.getLogger("LaunchActivity"), and to rewrite each call with a named level. I keep the mapping the same as in the other classes that get the same treatment. In CloudSyncManager, z becomes trace and x becomes warn. In CloudSyncer, n becomes debug and r becomes trace. In UpdateHelper, w becomes info. Here that gives: n becomes debug, z and r become trace, x becomes warn, and w becomes info. Making the map consistent matters more than reconsidering each message. The goal is readability with the same behaviour, not a new logging policy. The logger name string "LaunchActivity" stays exactly as it is, so any filtering keyed on it keeps working.

I keep the parameterized form for the file-deletion trace and pass the File as the argument, with the "{}" placeholder left as is. That message runs once per file in the cache subdirectory, so it should stay cheap when trace is off. I don't fold it into string concatenation. The warn in that loop stays a plain message with no argument. The control flow stays as it is: the handler, the isReady and arePurchasesSettled checks, the invocation threshold of 5, and the connectivity check. Only the logging calls and the field declaration move.

Beyond this class, the same old logger is probably used across the app. CloudSyncer, UpdateHelper and CloudSyncManager are being moved in step, and other classes that still reference v5.d_2 or v5.f_2 need a look before the old API can go away. UpdateHelper still has a call on B that this mapping doesn't cover yet, so its level needs a decision of its own.

A test should pin down that LaunchActivity logs through a logger named "LaunchActivity". It should check that the startup marker comes out at info and the initialization and launch messages at debug. It should check that the "Deleting previously shared file {}" trace receives the file as its argument, and that a failed delete produces a warn. A capturing logger backend is the simplest way to assert both level and message text.